The short-video cleanup screen is hard to read because its names describe the wrong things. The field for the short-video group checkbox is named after Douyin alone, and the recursive method that collects .mp4 files is named as if it walked WeChat folders. The checkbox listeners use a bare `b` parameter, and several temporaries have vague names. Each app's cache folder is also measured twice, once for the stored size and again only for the log line. Please tidy these names and drop the duplicate folder walks. The screen's behaviour must not change.

Today ShortvideoActivity stores the checkbox bound to R.id.checkboxshort in a field called checkboxdouyin. That checkbox shows or hides the whole short-video section, shaortvideoly, and refreshload hides it when there is nothing to clean, so the Douyin name is misleading. The recursive collector getwechatpath adds any path containing ".mp4" to videolist and recurses into directories. It has nothing to do with WeChat, and its locals files2 and file1 say nothing. The five checkbox listeners all call their boolean `b`.

The real inefficiency is in the size scan. For Douyin, Kuaishou, Weishi and Huoshan, the code calls StorageCleanUtils.getFolderSize once into the field (dycachefilesize and the others), then calls it again into a local double (duousize, kuaishousize, weisisize, huoshansize) that feeds only the Log.d line. Every folder is walked twice for one log message. The log can format the field it just set instead, so each folder is walked once and the locals go away. Both calls read the same folder back to back, so the logged figure should be the same. The field's type probably works with getFormatSize already, since the stored sizes are formatted elsewhere, but I'll confirm it compiles.

For naming I'll call the field checkboxshort to match its layout id, and I'll use the same name in MobileqqActivity, which has the same misnamed field. The collector becomes getvideopath, and its loop uses files and child. The listener parameter becomes isChecked, matching the Android signature and what MobileqqActivity already uses. I'll update the comment before videolist.clear() so it refers to the new method name. That comment matters: the method only appends, so clearing first is what stops duplicates on a rescan.

I'm keeping the flow exactly as it is and not reshaping anything. The null check on listFiles() stays, because an unreadable folder has to be skipped and not crash. The clear-then-scan order stays. The onResume read of "videolist" still checks for null before parsing. I'll inline the temporaries: the JSON string written with SharedUtil.putString, the File handed to getvideopath, and the parsed Pathnameentity whose getList() replaces videolist. None of them are used twice. I'll rename videolistsharedUtil to videolistjson. Inlining leaves the order of operations as it is. The only thing I'm not changing is how a malformed stored value is handled, which is out of scope here.

Other files need the same treatment. SavevideocacheActivity has the same `b` parameter on its select-all checkbox and the same throwaway JSON string when saving "videolist", so it gets the same edits. MobileqqActivity names its QQ paths WE_CHAT_FILE_PATH_ROOT, WE_CHAT_FILE_PATH_ROOTS and WE_CHAT_FILE_PATH_ROOTS1, and they become QQ_ names. The counter `i` gets a descriptive name too. WechatQqShortvideoTest looks those constants up by name through its folder() helper, so its strings have to change with them. Otherwise the lookup fails at runtime rather than at compile time, which makes this the piece most likely to break silently. I'll also search for any other reflective or string references to the old names.

For testing, the existing tests should pass without changing any assertions beyond those constant-name strings. That is the point of a rename. For the short-video screen, a test should pin down that the four cache sizes and the collected .mp4 list come out as before. It should also check that the list is not doubled after onResume triggers a rescan. Finally, it should check that a saved "videolist" replaces the scanned list on resume.